When a player right-clicks a large Jack-o'-Gourdragora with the item that switches fertilizing on or off, one item is taken from their hand two ticks later. It is taken from whatever stack they hold at that moment, not the one they used. If they switch hotbar slots in those two ticks, an unrelated stack loses an item and the stack they used keeps it. The cost should always come from the stack that was actually used, in both the "fertilizing" and "not fertilizing" branches.

Today both branches in JackOGourdragoraLargeRightClickedOnEntityProcedure check the f_35937_ ability flag and, if it is not set, queue work through MonstersAndGirlsMod.queueServerWork with a delay of 2. Inside that lambda the code looks up sourceentity's main-hand stack with m_21205_ and calls m_41774_(1) on it. The hand is read only when the lambda runs, not when the click happens, so any slot change in the gap moves the cost to another stack. The comment above the first branch says this outright.

The smallest fix is to read the main-hand stack into a final local before queueing and have the lambda shrink that captured ItemStack. I keep the two-tick delay and leave the timing alone: the fertilizing flag is still set or cleared at once and the message is still sent at once. Only which stack pays the cost changes. I will also reword the comment to describe the new behaviour.

Edge cases: if sourceentity is not a LivingEntity, the capture gives ItemStack.f_41583_, and shrinking that should do nothing, as it does now. If the player drops or moves the captured stack within the two ticks, the shrink still lands on that same object wherever it ends up, which is the intent. The same deferred read appears in the Gourdragora Large and Medium procedures, so those get the same treatment. A test should click with the item in one slot, switch to a different stack before two ticks pass, and check that the original stack lost one item while the other is unchanged. It should also check that a player with f_35937_ set loses nothing.